Preference reads and writes through AppSettings hit different files depending on call order. Before any filter-position or chat-sort load or save runs, putPreferenceInt, hasPreference and removePreference touch "config". Afterwards they touch "myconfig". Values written early can seem to vanish later. These helpers should always use one file, "myconfig".

Today the static `preferences` field starts out on the "config" SharedPreferences file when the class loads. The field comment says loadFilterPositions, saveFilterPositions, loadChatSortItems and saveChatSortItems reassign it to "myconfig". So whatever putPreferenceInt, hasPreference and removePreference do depends on whether one of those four has already run. A value stored early in a session can end up in "config" and not be found once the field points at "myconfig". The simplest fix is to open "myconfig" at class load. Then the reassignments in those four methods just reopen the same file, and behaviour no longer depends on order. I am choosing this over stopping the reassignments because the end file is the same either way, and the smaller change carries less risk.

I need to check whether other code reads these keys from "config" directly. Anything already written to "config" through these helpers probably stays there and is not migrated. I will rewrite the comment on the field to describe the new invariant. A test should call putPreferenceInt before any filter or sort method, then call one of them, and check that hasPreference still returns true.